The data container classes that draw history, spectrum, histogram and DFT traces carry a lot of dead locals. Examples are axis bounds copied into xmin/xmax and never read, clip flags that are computed and then ignored, and counters that are never used. They produce compiler and IDE warnings and mislead readers about what the painting logic depends on. Clear them out without changing any drawing behaviour.

In the XY history container, getYofX declares `int l = 0` and never touches it. The paint routine copies `xaxis.actMin`/`actMax` into `xmin` and `xmax`, and nothing reads them. Inside the TDS branch it computes `fl3` and `fl4`, which test whether a segment lies entirely above or below the clip. Neither value feeds any condition: the segment is drawn whenever it is not fully left or right of the clip, based on `fl1` and `fl2` alone. The sibling containers (Hist, Spect, SpectXY, RefHISTOGRAM, RefDFT) show the same pattern: unused axis copies, unused yMin/yMax, stray counters and flags like `ixxx`, `n`, `mx`, `flag`, `t0` and `y1`, and `float y` values read from the data and then dropped.

I am deleting the dead values rather than wiring `fl3`/`fl4` into vertical clipping. Using them would change which segments get drawn and would also affect the `xi`/`xx` extent tracking, and this task is strictly cleanup. Before dropping each initializer I check that it has no side effect. They are all plain field reads, assignments, or `get_float()`/`getY()` reads that only fetch data, though the data getters probably deserve a quick look to confirm that. There is nothing new to unit-test. The check is that everything compiles without unused-variable warnings and that traces still render identically, including TDS segments that cross the vertical clip bounds.